The pending-row model and its holder refer to their Epoxy base class and Kotlin runtime helpers by short, meaningless names such as s_2, j_2, p_2, u_2, a_2 and f_2. Anyone reading the file cannot tell that the model extends Epoxy's holder-based model, that the holder's fields are read-only property delegates, or that the bind methods check their argument for null. Other models in the same area are moving to the real library names. This file should do the same, with identical behaviour, so that all the models read consistently and anyone can follow them without guessing what each alias means.

Today PendingModelBase extends a class imported as com.airbnb.epoxy.s_2. Its PendingHolder keeps a static array typed as n6.f_2, built by wrapping i6.p_2 references in i6.u_2.d calls, plus three j6.a_2 fields from bind(...) for the title, detail and button views. bindView and unbindView start with j_2.h(holder, "holder"). Going by the way they are used, these are Epoxy's EpoxyModelWithHolder, Kotlin's KProperty, Reflection.property1 around PropertyReference1Impl, ReadOnlyProperty, and Intrinsics.checkNotNullParameter. The argument strings of the property references, such as "getTitle()Landroid/widget/TextView;", already spell out the real meaning. Only the opaque names hide it.

I plan to replace the imports and the type and call names with the library ones and leave everything else alone. That covers the superclass, the array element type, the factory and reference class, the delegate field type, and the null check. This matches what ErrorModel, DashboardTitleModel and DashboardInfoModel get in the same pass. It also keeps the files consistent, which beats writing local wrappers or comments to explain the aliases. I am not rewriting the holder's getters or the delegate mechanism. The getters still call buttonView.a(this, bindings[2]) and the other two fields the same way, and the fixed index order stays title 0, dataDetail 1, button 2, as the comment requires. The field names bindings, titleView, dataDetailView and buttonView stay too, along with the odd getter names getTitle22, getDataDetail5 and getButton7. Renaming those would reach into callers in other files. The bind helper on BaseEpoxyHolder keeps its name here, though its return type now has to be ReadOnlyProperty.

The main risk is that these real names must resolve to exactly the classes the aliases pointed at. EpoxyModelWithHolder has to expose the bindView and unbindView overrides, and BaseEpoxyHolder.bind has to return something assignable to ReadOnlyProperty. The `.a(...)` method on the delegate is still a short name, and I leave it as is. I still need to check that ReadOnlyProperty in this build actually declares `a`. If the library's method is getValue, these getters won't compile unless BaseEpoxyHolder or the other files are updated to match. The null-check message "holder" stays the same, so any failure text is unchanged.

For testing, there is no new behaviour to pin down beyond compiling and running the same way. A Robolectric or instrumentation test should bind a PendingModelBase subclass to a holder. It should assert that the title and detail text views show the set strings and that the button carries the click listener. It should check that unbindView clears the root view's listener, and that passing a null holder throws with "holder" in the message. Before anything else, I'll do a full project build to confirm that no other file still imports the old aliases.